The TTS editor fragment's members injector declares that it implements MembersInjector for TtsEditorFragment, but it only has static per-field setters. It has no constructor that takes dependency sources and no injectMembers method. So it cannot be built or handed a fragment to fill in, and the fragment's fields (analytics executor, view models, request manager, dialog providers and the rest) are never set through it. It needs to work as a real members injector, like the editor, caption and audio fragment injectors being fixed alongside it. Each field should be populated from the right source.

Right now the class is only a set of static setters such as injectManager, which writes analyticsExecutor straight into the fragment with no null check. The class claims to implement MembersInjector<TtsEditorFragment>, but nothing satisfies the interface's injectMembers. Nothing can construct it with the dependencies it is meant to supply either. The header comment already warns that method names don't match the fields they write, and injectManager setting analyticsExecutor shows this. The real risk is wiring the wrong value into the wrong setter.

I'll hold one javax.inject Provider per dependency in a final field and take all nine in a constructor. Then injectMembers calls each existing static setter with that provider's get(). I name the provider fields after the fragment fields, not the setter names: analyticsExecutor, eventLogger, editorTextViewModel, mediaCodecFactory, mediaViewModel, requestManager, guideDialogProvider, progressDialogProvider and ttsViewModel. That way the pairing is checked by type and field, not by the misleading method name. So injectLoader takes the WaveformCache, injectPlaybackViewModel takes the TextEditorViewModel, injectCodecSession the VideoThumbnailCache, and injectPreferences the RequestManager. I could assign fields directly inside injectMembers, but routing through the static setters keeps a single place that writes each field, which is the same shape used in the sibling injectors. Provider rather than a bare instance matters because each injection pulls a fresh get(), so scoping stays with whoever supplies the providers. The two dialog dependencies arrive as Provider<LazyFragmentProvider<…>>, so the fragment receives the lazy wrapper, not a dialog.

I still need to check the parameter types of the other setters in this file. In the caption and audio injectors the request manager setter was typed as an unclear `k`, and these are being corrected to RequestManager in the same change. If injectPreferences here has the same problem, the call with requestManagerProvider.get() won't compile until its signature matches. Whatever builds these injectors also probably needs a look, so it passes the nine providers in the constructor's order. Nothing is null-checked, so a provider returning null will simply leave a null field. I won't change that here.

A test should build the injector with stub providers that each return a distinct sentinel. It should run injectMembers on a fragment and assert that every fragment field holds exactly the sentinel from its matching provider. The checks that matter most are the ones where setter names mislead, like analyticsExecutor via injectManager and requestManager via injectPreferences. It should also verify that each provider's get() is called exactly once per injectMembers call.